If the user taps the Win Bonus tab on the home dashboard and then leaves the screen before the wheel data finishes loading, the app crashes once the late response arrives. Leaving mid-load should be harmless: the late answer should simply be ignored.

When the Win Bonus tab in DashboardActivity is clicked, it probably starts an asynchronous request for the wheel. The callback then touches the screen's views or fragment transactions without checking whether the activity is still alive. If the activity has been paused, stopped and destroyed in the meantime, that late callback runs against a torn-down UI and throws. I still need to look at exactly where the callback lands, whether it's a fragment commit or a dialog/view update. The fix belongs there: either cancel the pending call in the destroy path, or have the callback bail out when the activity is finishing or destroyed.

Cancelling alone may not be enough if the result is already queued on the main looper, so I'd also keep the lifecycle guard in the callback. The test reproduces the sequence. It signs in, loads the master data and sets up the dashboard. It clicks linearTabWinBonus and destroys the activity right away. Then it sleeps so the background answer can arrive, and idles the main looper. The test passes as long as nothing throws.